The photo store builds its "photo_list" key through a helper in an unrelated Facebook app-events package. It also calls its JSON parser through single-letter methods whose meaning is unclear, and the "photo_data" DataStore it writes to is not clearly tied to one owner. This makes the code hard to read and fragile against changes in those dependencies. I want it to use the standard Preferences DataStore key and file APIs and readable parser calls. Stored photo lists must keep the same key and format so nothing already saved is lost.

Right now `PhotoDataStore` gets `PHOTO_LIST_KEY` from `k.N("photo_list")`, imported from `com.facebook.appevents.iap`. It takes the parser from `b.g()` and decodes and encodes with `parser.e` and `parser.i`. The names are unclear, and relying on an analytics SDK for a DataStore key is brittle. I use `stringPreferencesKey("photo_list")` directly. The key name stays the same, so existing entries still resolve. For the parser I use `GsonParser.getInstance()` with `fromJson` and `toJson`, which matches how the other storage and list-holder code now reaches the parser.

`context.dataStore` also needs a clear definition. I add a private `preferencesDataStore(name = "photo_data")` delegate at file level, not inside the object, so one DataStore owns that file per process. The risk is that another `Context.dataStore` extension for the same file name may already exist somewhere. A second instance on the same file would fail at runtime, so I still need to look for existing declarations and which one the current call resolves to.

Behaviour stays as it is. A missing key yields an empty list, and removal filters out every pair equal to the item before writing back. A test should cover three cases: save and read round-trip a list of pairs, an empty store returns an empty list, and removing an item drops it while leaving the others.